DialogBase still types its callbacks with the project's own app.function.Callback interface. Other dialogs and screens hand it plain Kotlin-style no-argument functions, so the two don't fit together and calls across them need adapting. DialogBase should accept and run standard Kotlin zero-argument functions returning Unit. Callers also need a public way to register code that runs when a dialog starts dismissing, which they cannot do today.

DialogBase holds a private pendingCallback of type Callback. dismiss runs it, if it isn't null, right after input goes back to previousInputProcessor and before the content actions are cleared. runAfter and dismiss both take a Callback and call run() on it. Nothing public sets pendingCallback, so from outside it can only be null. Elsewhere in the project, PauseDialog, WinDialog and AgeGateScreen are moving their callbacks to kotlin.jvm.functions.Function0<Unit>. WinDialog passes getOnPlay() straight into dismiss, and PauseDialog calls dismiss(() -> Unit.INSTANCE). The base class has to speak the same type or none of that compiles.

I'll swap Callback for Function0<Unit> in the field, in runAfter and in dismiss, and call invoke() in place of run(). I'll also add a public final setOnDismiss so callers can set pendingCallback. Keeping a thin adapter around the old interface would leave two callback types in circulation. Lambdas passed from Java must return Unit.INSTANCE, and the other dialogs already do that. The null check on pendingCallback stays. A test should check that the dismiss callback runs at the start of dismiss, before the animation, and that a null callback is skipped.